The province and city picker lists in the job search screen bind their rows to a layout resource name that no longer matches the renamed province item layout. The build needs the lists to reference the current layout so the province and city rows still render.

In setCitySelectList, both choiceList1 (provinces) and choiceList2 (cities) register ProvinceModel against R.layout.item_province_model. The layout appears to have been renamed to item_province as part of a wider renaming of list item layouts. The home fragment's time selector moves from item_pub_day to item_pubday in the same way. So the old reference probably no longer resolves. Both lists reuse the same row layout, so both registrations have to point at the new name together.

I'm only updating the resource references. The click handlers bound to R.id.cl_container and the province-then-city loading through cityTrigger stay as they are. That assumes the renamed layout keeps the same view IDs and data-binding variables, which I still need to confirm. I also need to search for any other uses of the old name. A quick check should open the search panel, confirm the province and city rows render, and confirm that tapping them still selects a province and applies a city.